Sprite's field `screenWidth` actually holds each sprite's world x anchor, the counterpart of `baseY`. Its sibling method `measure` is really an event hook. Both names mislead anyone reading the scenes or the tests. The field and method should be renamed to say what they do, and every use should be updated so behaviour is unchanged.

Every constructor that sets `screenWidth` sets it to the start x, right next to `baseY = y`. FallingItem, Enemy2, Platform, Crusher, WallPoint, SpriteObject and LaunchScene all do this. Paint code compares it to `camX + 300` or subtracts camX from it. GameScreen2's pit check takes the difference between two columns' `screenWidth`. So it is a world x coordinate, and I'm renaming it `baseX`. Likewise `measure(type, x, y, param)` dispatches on a type code. Jumper's case 3 repositions the sprite, so I'm renaming it `handleEvent` in Sprite and its overrides. I'm doing a plain rename rather than adding an alias, so that no stale name lingers.

In this test class, the bucket lookup divides the column's x by 100, and the pit assertions compare neighbouring columns' x and put it in the message text. These uses move to `baseX` unchanged. GameScreenTest and any other callers probably need the same sweep. The existing assertions, such as both facing edges being capped at a gap over 100, should still pass and show that nothing changed.